ImagesFilesAdapter inflates its folder row and looks up every view in FolderViewHolder by raw integer IDs such as 2131492945 and 2131296444, with comments guessing which resource each one means. Those numbers are only valid for one particular build. Any change to the app's resources can silently point them at the wrong layout or view, or at nothing at all, and the result is a crash or a broken row at runtime. The adapter should refer to its layout and views symbolically so that the compiler checks each reference.

Today onCreateViewHolder passes 2131492945 to LayoutInflater.inflate. FolderViewHolder calls findViewById with eight literal IDs: the folder name, the size text, the image count, four SimpleDraweeView thumbnails and the "more" overlay. The only link between each number and its meaning is a comment like "R.id.folder_tv" or "R.id.iv1 .. R.id.iv4". Nothing checks that the comments are right or that the numbers still match the generated R class. The adapter also has no import of the app's R, so it has no way to refer to resources by name.

The fix is to import free.phone.booster.cleaner.R and replace each literal with its resource name. That means R.layout.item_image_folder for the row, and R.id.folder_tv, size_tv, image_size_tv, iv1 through iv4 and more_fl for the views. Once the references are names, the comments can go. I use the app package's R on purpose. The sibling adapters that currently import com.facebook.R switch to the app R in the same effort, because ids must come from this app's own layouts and not from a library's R class. I assume item_image_folder is the layout behind 2131492945, but that still needs checking against the layout XML. The compile will fail if any named id does not exist, and that failure is the safety net I want.

The same pattern runs through AppsAdapter, BatteryAdapter, JunksAdapter, WhasupFilesAdapter and RunAppAdapter, which get the same treatment. A useful check is to bind a FileGroup and inflate a row in an instrumented test. Each view in FolderViewHolder should come back non-null and of the expected type, so a wrong id mapping would show up.